Network-availability checks are spread across several differently packaged helpers, each named NetworkChecker and using method names like isAvailable, isConnected, isOnline and isNetworkAvailable. SyncNoteWorker uses one of them. Consolidate on a single shared helper so every caller gets the same connectivity check without changing how it behaves.

SyncNoteWorker fails early only when the token is null or empty and NetworkChecker.isAvailable reports no network. In that case it calls listener?.y() and returns Result.failure(). The checker it imports lives under a bare network package. Other classes import their own NetworkChecker from helper, utils, util or k6, which suggests several near-duplicate implementations. The new shared NetworkHelper in com.belmevex.zendevo.utils keeps every method name callers already use, and each one delegates to isInternet. So here I only swap the import and the call to NetworkHelper.isAvailable, and the early-failure condition stays as it is.

Renaming every call site to one canonical method would be tidier. Keeping the aliases limits the migration to imports and the class name, which is lower risk across many files. I should still check that the old network.NetworkChecker.isAvailable matched isInternet's rule: an active network with the internet capability, or the deprecated activeNetworkInfo fallback. Any stray references to the old class need to be found and updated before it is removed. A test should pin down that a worker with no token and no connectivity still returns failure and notifies the listener.